EditInspectionViewModel is written against helpers whose names are unclear: single-letter types and calls like `savedStateHandle.b`/`d`, `Cd.c_2.v`, `U_2`, `W_2` and `q0_2.a`. Nobody can tell what a line does without tracing those helpers. The view model should read as ordinary Android and Kotlin code, using the usual ViewModel, SavedStateHandle and coroutine Flow APIs. Its behaviour must not change: the same saved-state keys, default values, placeholder state, five-second sharing window and section positions. The neighbouring flow and listener classes are being brought onto the same footing, so the code stays consistent.

Today the class extends `l3.D_2` and reads its extras through `savedStateHandle.b<T>(key)`. It builds saved-state-backed flows with `savedStateHandle.d(initial, key)`. It turns repository flows into hot state with `Cd.c_2.v(flow, scope, policy, initial)`, where the scope is `l3.E_2.a(this)` and the policy is `l0_2.a_2.a(2, 5000L)`. It combines flows through `W_2`, and through `U_2` with an `arrayOf<sk.g_2<*>>`. Mutable flags come from `q0_2.a`. From how they are used, these are probably `ViewModel`, `get`, `getStateFlow`, `stateIn`, `viewModelScope`, `SharingStarted.WhileSubscribed(5000L)`, `combine` and `MutableStateFlow`. The names give nothing away, so the code is hard to review.

The plan is to express every one of these directly with the androidx lifecycle and kotlinx.coroutines flow APIs, and to keep the semantics as they are. One catch is argument order. `d` takes the initial value first and the key second, while `getStateFlow` takes the key first. So `selectedPosition`, `currentSection` and `signatureId` need care to keep the keys `STATE_SELECTED_POSITION`, `STATE_CURRENT_SECTION` and `STATE_SIGNATURE_ID` with defaults 0, 0 and 0L. The kdoc warns that renaming a key drops stored values, so the keys must stay exactly as they are.

For `state`, the repository flow from `sendCrew(inspectionId)` is wrapped in `sk.P_2` before sharing. That wrapper probably drops nulls, so I'll use `filterNotNull()` followed by `stateIn` with the same placeholder `InspectionRelation`. The placeholder has id 0, empty names and `isEquipmentType = true`, matching its kdoc. Once `state` is a typed `StateFlow<InspectionRelation>`, the basic-info block in `combinedState` can read `this.state.value.inspection.equipmentId` without the `.s.value as InspectionRelation` cast. The comment there says the equipment id comes from the current state value rather than the combined one, and I'll keep that. `canEdit` becomes `navLearnedState.stateIn(...)` with initial `true`. I'm reading the leading `2` in `l0_2.a_2.a(2, 5000L)` as probably a defaults marker, so `WhileSubscribed(5000L)` with no replay expiration should match. I'd still like to confirm that against the helper's definition.

`combinedState` moves from the array-based `U_2` to the four-argument `combine`, with its lambda typed as categories, header flag, position and relation. That order must stay: categories, `navLearnedState`, `currentSection`, `state`. The position mapping in the kdoc must hold too: 0 is basic info, 1 to n are categories and n + 1 is signatures. `combinedSignatures` becomes a plain `combine` and still emits null when no signature matches. I could have introduced local typealiases or extension wrappers for the old helpers, but that would keep the unclear layer alive instead of removing it.

The named argument `jobInfo` on the `InspectionRelation` constructor is probably now `job`, so the model class needs checking. `Flow` replaces `sk.g_2` in the `sections` and `signatures` declarations. The sibling classes are moving the same way: `KeySetFlow` and `TransactionFlow` now implement `Flow`/`FlowCollector` with `collect`/`emit`, and `InspectionsViewModel` now uses `getStateFlow` with key-first order. Any remaining callers of the old helper types in this package still need a look.

Tests should pin down the behaviour that must not move. `inspectionId` is 0 and `skipNavigationFragment` is false when the extras are absent. The saved-state flows start at their defaults and pick up values stored under the existing keys. `state` yields the placeholder until the repository emits a non-null relation. `canEdit` starts as true. `combinedSignatures` is null for an unmatched id. `isDualPane` reads false until its key is set. The section list marks position 0 as basic info, and with three categories, position 4 selects signatures.